The Robolectric tests never check pull-to-refresh or load-more on the app's lists, such as followers, following and the nearby tab. They only check the first page, so a broken refresh, or one that never goes back to idle, can slip through. The tests need a shared way to trigger a refresh or a load-more twice in a row, whether by the list's own pull or by an action like tapping the current tab. After each trigger the test should wait until the list has really finished and settled.

The shared test rule already has helpers for logging in, typing, clicking and awaiting a condition. It has nothing for the SmartRefreshLayout that wraps these lists. Several screens need the same check: refresh works, load-more works, and each can run more than once. The second run matters because a layout that never leaves a finished state, or a presenter that stops after one page, would pass a single-shot check. So the helper runs twice.

I'll attach a SimpleMultiListener to the layout and record every new RefreshState in a list. The caller passes `more` to choose between LoadFinish and RefreshFinish, plus an optional Runnable. When the Runnable is null, I call autoRefresh or autoLoadMore and assert that it returned true, meaning the layout accepted the request. Otherwise I run the action, for example a tap on the nearby tab. After pass i, I await until the finished state appears exactly i times and the last recorded state is None. Counting occurrences matters because a finish left over from pass one must not satisfy pass two. Requiring None means the next trigger lands on an idle layout; autoRefresh probably refuses otherwise. One caveat: setting the listener replaces any multi-listener the screen had installed, which is probably acceptable in a test.

Callers are FollowListsTest for both tabs and the new nearby test. The nearby test feeds a location fix through the presenter's listener and uses the tab tap as the pull for the refresh passes. In each caller the test should pin down that the state sequence reaches finished-then-None twice, for both refresh and load-more.